The About screen carries its own private copies of two behaviours that other web-page screens in the app need as well. One is the rule that web and market links leave the app while other URLs, including file pages, stay in the view. The other is the check for whether a network exists. Because each screen keeps its own copy, the rule and the check can drift between screens. I want one shared definition of each, used by About and by the other screens, with no change in what the user sees.

Today AboutActivity builds an anonymous WebViewClient whose shouldOverrideUrlLoading starts an ACTION_VIEW intent and returns true for any non-null URL starting with "http" or "market://". For anything else it returns false, so file URLs load inside the WebView. isNetworkAvailable reads the active NetworkInfo from ConnectivityManager and only tests it against null. The comment is clear that this tells us an active network exists, not that it is connected. Other screens probably need this same logic, and that is why it should live in one place.

I'm putting the link rule in a static nested ExternalLinksClient on a new abstract WebViewActivity base, which other screens can extend. The network check goes into a static Network.isNetworkAvailable(Context). About keeps extending AnalyticsActivity for now and just uses both. It sets up its own WebView, and forcing it onto the base's onCreate and initVariables flow isn't needed for this. Because the client is static, it can't call the activity's startActivity. It has to launch through view.getContext(), which here is still the activity, so the intent goes out the same way. The prefix checks, the null guard and the null-only network test stay exactly as they are. I'm not tightening them into a connected check.

With the old code gone, the Context, Intent, Uri, ConnectivityManager, NetworkInfo and WebViewClient imports come out. Tests should check that About loads its page when a network exists. They should also check that tapping an http or market link starts an external view and returns true, and that a file:///android_asset URL returns false and stays in the view.